In the figures list screen's bottom bar, the fourth (margin) icon doesn't behave independently. It is tied to the same view as the third (cost) icon, so updates meant for the margin column land on the cost icon. The margin column's own icon never reflects its state. Each column's icon should show its own state.

In FiguresBaseListFragment, the four bottom icons are looked up by id from fragmentView. mThreeIcon and mFourthIcon both resolve to R.id.figures_sale_cost_bttom_icon, so they are the same view object. Anything the fragment does to mFourthIcon probably hits the cost icon instead, such as toggling a sort-direction image or visibility. The real margin icon in the layout is then never touched. This looks like a copy-paste slip; the naming pattern of the neighbouring ids points to figures_sale_margin_bttom_icon.

The fix is to bind mFourthIcon to the margin icon id. I should confirm that this id exists in every layout this base fragment inflates, because a missing id would leave mFourthIcon null and probably crash later. Nothing else needs to change if the handlers already refer to mFourthIcon. A test should check that the third and fourth icons are different views, and that acting on the fourth column changes only the margin icon.